The DAO and query classes log caught exceptions through several different helpers, all named Logger3 but living in different packages and called in different ways: log, error, logError, log.error, instance.logException. This makes error reporting inconsistent and hard to route or filter. The deck data-access class should report its failures through the same standard logging library the rest of the data layer is moving to. Its existing behaviour must stay the same: queries still return their default or partial results on failure, cursors are still closed, and transactions still end.

FlashcardDeckDao wraps each of its query and write paths in try/catch/finally. The catch hands the exception to Logger3.log(e), imported from the logging package. The finally closes the cursor if one was opened, or ends the transaction when this call began it. The catch blocks cover the deck list read, the Setting lookup, the readZentaBex section read, the single-deck read, the manifest id collection and the batched write. Sibling DAOs in this layer import Logger3 from app.util, app.logging or logging and call it through different method names. So the same kind of failure ends up going through several paths that are not equal, and that is the problem I want to fix.

I am switching every catch in this class to Timber.e(e) and dropping the Logger3 import. I am not making Logger3 a thin wrapper that delegates to Timber, because several different classes share that name. A wrapper would keep the naming mix-up and the extra layer alive. Calling Timber directly matches how the other DAOs are being converted alongside this one. Only the logging call changes. Return values on failure stay the same: the list, the null Setting or deck, and the partial results. Cursor closing, the inTransaction check, and setTransactionSuccessful being reached only on success all stay as they are.

Timber only prints anything once a Tree is planted, so I still need to check that the application planted one, probably in its startup code. Otherwise these errors go nowhere. I also need to check that no other class in this file's package still depends on the removed import. A useful test forces a query to throw, for example with a closed database. With a test Tree planted, it should check that the exception reaches Timber at error level, that the method still returns its default value, and that the cursor is closed.